The ad reporting code does not build. The static tracking helpers in AdAdapter, the targeting interface and the reporters that implement it each use different method names for the same steps. The helpers finish every report with a call that the interface does not declare. I want one shared vocabulary across the interface, the reporters and these helpers: placement, type and network, then build, one outcome, then send. Without it, clicks, loads, shows, closes, counts and errors never reach any reporter, and the project cannot be compiled or shipped.

Every static helper in AdAdapter follows the same pattern. It takes the targeting object for the given target, sets the tag to vendor, the name to type and the segment to what, then calls build() and one outcome step. The outcome step is clicked(), loaded(), withCode, withCount, withParams, withDuration or withFlag, and every step but clicked() and loaded() is passed an argument. Some helpers pass a fixed -1 to withCode or withCount. Every helper then ends with commit(). The interface's terminal object has only ever declared send(), in both the old Dispatch and the reworked Step. So commit() cannot resolve, and every helper in this class fails to compile.

I could add a commit() alias to Step instead. That would make every reporter implement two terminal methods with the same meaning, and the interface already settled on send(). Keeping the single name is the smaller and clearer choice. In this file I only change the final call in each helper. The setter calls and each outcome step with its argument stay as they are. The interface, EventTracker and AdEventLogger are being moved to the same names in step: withTag, withName, withSegment, build, Builder and Step. Whatever composite forwards calls to the reporters probably needs the same names and is worth checking. Any other callers that still use commit() need a look too.

A test should use a recording fake TargetingSpec and check two things for each helper. First, it gets the three setters with the right arguments. Second, it gets exactly one outcome call and then exactly one send(). For example, trackCloseWithCode must reach withCode(code), and trackCount must reach withCount(value). The helpers that pass -1 must still pass -1.